In HomeActivity, the view model that drives the home screen is held in a property called viewModel2. It sits next to a property called viewModel, which holds the TrackingViewModel. Anyone reading the activity has to keep checking which one is which, and the "2" says nothing about what the property does. The HomeViewModel property should have a name that states its role, so that the deep-link, terms-and-conditions, email-validation and token code reads clearly. This is a rename only. The activity must behave exactly as it does now.

The activity takes two view models from Koin's viewModel delegate. The first, viewModel2, is a HomeViewModel. The second, viewModel, is a TrackingViewModel. Almost all of the screen's logic goes through viewModel2. setupViews calls loadUser. setupObservers observes failure to show an ErrorBanner. The notification-extras block calls trackDeepLink, resolveDeepLinkUrl, acknowledgeNotification and trackPushNotification. The locale step reads getStoredToken. The activity also calls checkTermsAndConditionsUpdate and handlePendingDeepLink. The observers for deepLinkResolutionState, emailValidated, termsUpdateAvailable, termsAccepted and errorMessage are all on it, as are the Firebase token callback (registerToken) and the delayed validateEmail call. The generic name viewModel belongs to the view model that is used less. That is backwards, and a reader could easily call the wrong one.

I am renaming viewModel2 to homeViewModel, after its type. That is the smallest change that removes the confusion. Another option is to rename both properties, for example turning viewModel into trackingViewModel. That would change the TrackingViewModel reference as well, and the property names alone don't tell me what uses that reference. Whatever it is needs a look before it gets touched. So I'll leave viewModel alone for now and keep the change to the one property whose name is plainly wrong. I'll also keep the delegate exactly as it is, `by viewModel<HomeViewModel>()`, so scoping and lifecycle don't change.

Every use of viewModel2 in the file has to move to the new name. That covers the lambdas inside observers too: onAcceptClicked and onShowTermsOnWebsiteClicked in the TermsAndConditionsDialog, and the Runnable given to Handler.postDelayed with its 1_000L delay. If I miss one, the compiler catches it, because the old name will no longer exist. The property is private, so nothing outside the class can refer to it. The one risk is a reference by string, such as reflection or a test that reaches into the field. That is unlikely for a private Kotlin val, but it is worth a quick search.

The logic must not change, and some of it is easy to disturb during a mechanical edit. trackDeepLink runs only when type is null, through the elvis expression. The webview branch matches with contains on NOTIF_PUSH_OPEN_WEBVIEW.eventName. The locale is applied only when the stored value is non-empty and differs from getCurrentLocale. termsDialog is lateinit, so termsAccepted must still emit only after termsUpdateAvailable has emitted true. The order of calls in setupViews and in the post-intent block matters too. observeDeepLinks runs before loadUser, and handlePendingDeepLink stays last, after the activity result launchers are registered. I'll change identifiers only and leave the comments and surrounding statements as they are.

Nothing else has to change. No other code file refers to this private property, the Koin module still provides HomeViewModel by type, and the names of the methods on HomeViewModel stay the same.

No new behaviour needs a test. A successful build is the main check. Any existing instrumentation or Robolectric test for HomeActivity should still pass without changes. If there isn't one, a smoke test could launch the activity with a deep-link extra and confirm that resolveDeepLinkUrl or trackDeepLink is still reached. That would show the wiring survived the rename.